Projectiles in flight should show their spot animation's model, animated by its sequence and looping for as long as they fly, just as stationary graphics objects already show theirs. Both should build the model the same way so the two never drift apart.

Right now GraphicsObject.findChild builds its own model. It returns null when modelId is -1 or ModelBuilder.load has nothing yet. Otherwise it builds with fixed lighting values and applies the object's sequence frame, but only when packedRefs exists and frame is within its length. Projectiles need exactly this logic keyed by their own frame. Copying it into ClientStore would leave two copies that could diverge, so I'm moving it onto SpotAnimation as getModel(frame) and having both findChild overrides call it. The helper resolves the sequence from sequenceId. I still need to confirm that GraphicsObject's own sequence field always matches that lookup.

ClientStore also needs to track the frame. It will hold frame and frameCycle and advance them with the cycles it already moves by. Each frame lasts refCounts[frame] cycles, at least 1, and the frame wraps around packedRefs. A sequence that is missing or empty leaves the frame untouched. A test should check that a graphics object gives the same model as before, including null while unloaded. It should also check that projectile frames loop correctly across several frame lengths.